The tutorial misbehaves when it is opened a second time in the same process. Because the completion state and step count are static, it can start out looking already finished. Also, Next is tappable before the first step has even appeared. One of the style variants is also never chosen at random. Each launch should start clean, Next should wait for the first step, and every style should be able to appear.

In onCreate, currentStep is reset to 1, but tutorialComplete is not. Both are static, and the flag is set to true only after the last step. So reopening the activity in the same process keeps the old true value, and any logic that checks it probably treats the new session as finished. I will clear the flag in onCreate next to the currentStep reset, and update the comment so it says where the flag is cleared. Right now onCreate also calls enableNext() immediately. The first step is scheduled to start 1.5 s later, so a fast tap can advance past a step that has not appeared yet. I will call disableNext() there instead. The step-starting code then needs to re-enable Next, which I still need to confirm.

Separately, randomStyleIndex uses nextInt(3), which only yields 0 to 2. The style table probably has four entries, so the last one never shows. I will change it to nextInt(4). It is worth confirming that the array length really is four. Tests should check that tutorialComplete is false after a fresh onCreate, that Next starts disabled, and that index 3 can be produced.